GuitarActivity, along with similar screens, casts the result of getLayoutParams() to ViewGroup.LayoutParams, and one screen casts an int progress value to int. These casts are redundant, clutter the code and trigger IDE or lint warnings. The wanted outcome is the same code without them, with behaviour left exactly as it is now.

In GuitarActivity, each of guitar_background4, guitar_background, guitar_background1 and guitar_background2 has its layout params fetched with an explicit cast to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast does nothing. The code then sets the height to a fixed fraction of NetData.homeheight (0.05, 0.21, 0.17, 0.4) and writes the params back. I drop the cast and keep the declared type, the int truncation of the heights and the setLayoutParams calls unchanged, so the computed pixel values stay the same.

I leave the rest of the layout logic alone, because this is a cleanup and not a behaviour change. The same cast goes from mic_background in MicActivity, and the `(int)` on aux_seek1.getProgress() in AuxActivity goes too, because getProgress already returns int. No new test is needed; a build plus a quick check that the heights match the values from before (50, 210, 170 and 400 for homeheight 1000) is enough.